Callers holding value ids from a value store revision have no way to tell whether two revisions hand out ids with the same meaning. Today the only handle is object identity, and that breaks when one revision wraps another. We want a revision to expose a stable identity so that ids can be safely compared or cached across revisions that denote the same values.

Today `ValueStoreRevision` offers only `getValueStore()` and `resolveValue`. The `Default` implementation wraps a `ValueStore`. There is also a wrapping subclass that defers to another revision through `unwrapped()` and carries a snapshot epoch. Code that wants to know whether ids from two revisions are interchangeable could compare the revision objects or their value stores. Comparing objects misses the wrapper case, because a wrapper and the revision it wraps are different objects. Comparing value stores may be too coarse, since a store can probably go through several revisions. Walking `unwrapped()` chains at every call site would scatter the logic.

So I am adding an abstract `getRevisionId()` that returns a long. `Default` draws its id once, at construction, from a static `AtomicLong` counter with `incrementAndGet`, so ids are unique within the JVM and never zero. The wrapper delegates to the revision it wraps, which makes a wrapper and its target report the same id. Any other subclass elsewhere in the project must implement the new method, and that still needs a check. A test should show three things: two `Default` instances get different ids, a wrapper reports the id of its target, and the id stays stable across repeated calls.